The study download service never stops on its own. After every download has finished or failed, it stays in the foreground and keeps running with its ongoing notification, which holds resources and leaves the user with a service that has nothing left to do. Once the last active download has ended, the service should leave the foreground and stop itself. It must not stop if a newer start request has arrived since. The completed or failed notification for each download should stay visible to the user and not be cleared along with the service.

Right now onStartCommand records nothing about the start id. The HttpHandler callbacks only finish their own bookkeeping. On success they mark the app and call StudyUtil.installApp. On failure they post noFailure. Nothing afterward calls stopForeground or stopSelf, so the service stays foreground until something outside it happens. Each download is tracked in hhMap by url, and the callbacks probably take their entry out of it before my code runs. That needs a check, because the test for "last download ended" depends on it.

I'll keep the most recent startId in a field and add a helper that both callbacks call at the end. When hhMap is empty, it clears noList, calls stopForeground(false) and then stopSelf(lastStartId). Passing the id rather than calling plain stopSelf means a start that comes in while the final callback is running won't be killed. Android ignores the stop if a later start id exists. stopForeground(false) keeps the done and failed notifications. Clearing noList keeps onDestroy from cancelling those ids, since onDestroy probably cancels whatever is in that list.

The test builds the service with Robolectric and starts it twice, with start ids 1 and 2. Both point at apks the stub server doesn't have, so both fail. A download listener records isStoppedBySelf each time a download ends. The test asserts both recorded values are false. The first failure must not stop the service. The second one's value is also read before the stop happens. It then checks that getStopSelfId is 2, meaning the latest start, that the foreground was stopped, and that the notification was not marked for removal. Both tests reset the listener to null afterward so they don't affect each other.